The shorts volume data source declares its dispatcher, settings store and continuation with project-local placeholder types. Callers and DI hold a real coroutine dispatcher and an AndroidX preferences DataStore, and the data source interface expects a standard Kotlin continuation, so the class does not line up with its interface or its callers. It should accept the standard coroutine and DataStore types, so muting from the shorts screen can be wired up and compiled.

Right now ShortsVolumeDataSourceDefault takes a DispatcherContext and a SettingsDataStore in its constructor and keeps them in public final fields. Its toggleMuteState takes a ContinuationRef and hands the dispatcher, the toggle block and that continuation to CoroutineBuilders.withContext. The ShortsVolumeDataSource interface declares toggleMuteState with a kotlin.coroutines Continuation, so the method does not match the interface it claims to implement. Nothing that builds this class can pass a real kotlinx CoroutineDispatcher or an androidx DataStore either.

I am swapping the three placeholders for Continuation, CoroutineDispatcher and DataStore. I could wrap the real objects in adapters so the placeholders survive, but that only adds a layer nobody needs. I keep DataStore raw on the Java side. The Kotlin helpers cast it once to DataStore<Preferences> under an unchecked-cast suppression, and the toggle body reads the store through that cast. The old Kotlin class that shared this class's name is being renamed to ShortsVolumeMuteToggle so the two no longer clash. It still does the edit-transaction toggle. The constructor's getClass null checks and the withContext call keep their shape. I still need to confirm that CoroutineBuilders.withContext accepts a CoroutineDispatcher and a plain Continuation.

Other code probably depends on these signatures. ShortsDetailPresenter takes this data source, and any DI module that builds it needs a look. A test should check three things. Two toggles in a row bring the stored flag back to its start. An unset key reads as not muted through the exposed flow. The write runs on the injected dispatcher and resumes the caller only after it finishes.